SocialLinkItem and ContactList in TeamPageComposablesRest call a padded-box composable that ComposableUiKt does not provide, so those team-page items cannot be built or rendered. They need a simple padded container that holds their content, honouring the usual default flags.

ComposableUiKt today only forwards helpers such as BackHeader to RequestFactory. It has nothing for the padded-content call that SocialLinkItem and ContactList make. Those callers pass only the content, so the plainest form is enough. I'll take the Compose-style parameters: a modifier, two unused slots, a horizontal and a vertical padding, the content lambda, composer, changed and a defaults mask. Bit 1 means "no modifier", and I also fall back to Modifier.Companion on null. Bits 8 and 16 zero out the two paddings. The result is the base padded through PaddingModifiers.padding and handed to LayoutsKt.Column with the content cast to Function3. I'm not building a fuller Box with alignment, because no caller sets the second and third parameters and I have nothing to say what they should mean.

A test should pin down the defaults. Leaving bit 8 or bit 16 unset must keep the given padding. Setting them must give zero padding. A null modifier must not crash. The content must appear inside the column. Related work elsewhere is a separate matter.